When a player's faction claims a second village, nothing lets the player enable city building there. The village should show city building as off until the player consents with /vrbuildconsent. Once consent is given, it should get a city plan and a Village Builder.

Right now the builder manager loops over a faction's additionalCenters and calls ensureBuilder whenever that center has a CityPlan with a buildable plot. It never asks PlayerBuildConsent, so a player faction's secondary village can get a builder without consent. /village_evolution reports "city building on" based only on autoBuildsCity(f), so it also ignores consent. And turning consent on through VRBuildConsentCommand only flips the flag. It never creates a plan, so a claimed village that has none would probably stay idle. I want consent to be the single gate: add PlayerBuildConsent.allowsBuilding to the additional-center check and to the status line, and call CityPlanManager.ensurePlan when consent switches on.

The test claims a second village at 400 64 400. Before consent it should report "no city plan (city building off)". /vrbuildconsent true should answer "now ON". After that it should report "0 connector roads laid (city building on)", and within 300 ticks a "Village Builder" should appear in the entity list.